The student menu screen and a few neighbouring screens are cluttered with noise that makes them hard to read and maintain. Every lookup of the current child is wrapped in an explicit cast, the menu class carries two integer fields that nothing reads, and similar clutter sits elsewhere in the app. I want these spots tidied so the code says only what it means, with no change in behaviour: the same pages open with the same student id, name and class name, and the same function checks apply.

Today the menu activity reads the selected child in fourteen places. The two lookups over the function list, showNeedView and functionNeedView, are two of them. The other twelve are in the click handlers that start StudentScoreList, StudentShop, StudentOpen and StudentAssessList. Each one takes getUserChildList() from the app's user model, gets the entry at getUserChildIndex(), and casts it to UserChildModel before calling getFunctionList(), getUserID(), getUserName() or getClassModel().getClassName(). The cast is the only reason the class imports UserChildModel. The class also declares showEnd and showStar. As far as I can tell they are never read, and the compiler will confirm that once I delete them.

The casts exist because the list was not typed by its element. The casts can go only if getUserChildList() returns a list of UserChildModel, which is probably being made true in the user model alongside this work. I still need to look at that declaration. If it still returns a raw list, dropping the casts will not compile. If it is typed, each expression becomes the plain chain ending in the getter, and the UserChildModel import in this class falls away. IdeaList has the same cast around getUserName() when it builds the new idea row locally, so it gets the same treatment and loses its import too.

The repetition suggests pulling out a helper that returns the current child. I am not doing that yet. Removing the casts is purely mechanical and keeps every call site reading exactly as before, apart from the cast, so it is easy to check for equal behaviour. A helper would touch the same lines again and is better as its own step. The same goes for the loops in showNeedView and functionNeedView. Their logic stays as it is: the first loop still stops at the first matching entry with show 1, and functionNeedView still builds its message from item.getType().

The other tidy-ups follow the same rule of no behaviour change. In PicShow, the boolean flg is used only once, so I put the FileUtil.copyFile call straight into the if. The toasts and the order of the calls stay the same. In PhotoAddGallery, the names strFolder and str are misleading, because one holds the file path and the other the bucket title used as the dirMap key. I rename them filePath and dirName, rename key to keys, and drop the redundant String cast on it.next(). The literal ".cach" passed to PicShow becomes "_512-0.jpg" plus MainApp.Path_Suffix. That only preserves behaviour if Path_Suffix equals ".cach" and matches the name that AddGalleryPicUtil writes. I need to check both, or PicShow will get a path that does not exist.

The edge cases are mostly about types. A typed list turns what would have been a ClassCastException at run time into a compile error, which is an improvement. Indexing with getUserChildIndex() is untouched, so any out-of-range risk is the same as before and is not in scope here. I should also look for other callers across the project that still cast the result of getUserChildList(). They will keep compiling, but the casts are now redundant and should go for consistency.

A test should pin down that each of the four menu buttons, when its function is allowed, starts the right activity with studentid, studentname and classname taken from the child at the current index. When a function is blocked, it should show the same message as now. For the gallery, a check that the cached file path handed to PicShow still resolves to the file that was written would catch a wrong suffix.